When the VC issue-complete accept message is built, the serialized outer message repeats the nonce, DIDs and claim in plain form next to their encrypted copy. The outer message should carry only the session id and the ciphertext. Also, the proof's UTC timestamp should have the same format whatever the machine's default locale is.

Right now the method builds the `accept` object, encrypts it with `DHUtils.encrypt` using the shared secret, and then writes the session id and the encrypted value back onto that same `accept` object before serializing it with `ExtHelper.getDidGson()`. The comment even says so: the outer JSON therefore still has the nonce, DIDs and claim in it, which defeats the point of sending an encrypted copy. Clearing those fields on `accept` by hand would be fragile, since every new field would have to be remembered. I'll build a separate `VcIssueCompleteAcceptResponse` that holds only the session id and the ciphertext and serialize that instead. The encryption still runs before these fields are set, so the ciphertext keeps excluding the session id. Whatever parses this message on the other side probably reads only those two fields, but that still needs a look.

Separately, the proof timestamp's `SimpleDateFormat` uses `Locale.getDefault()`. Under some default locales the digits or the calendar may come out differently, which would break the ISO-style `Z` timestamp. Pinning it to `Locale.US` fixes this while keeping the UTC timezone. Tests should check that the serialized response has only the session id and encoded fields, and that the timestamp matches the pattern under a non-US default locale.